After a point-update reply is saved, the signed-in user held in memory keeps its old values, so screens can show outdated points. Both the top-up and point-update replies should leave the current user matching what was just stored.

Today TopupPointResponseHandler overrides onJsonResponse. Only when status is 1 does it save the parsed user and then reread Raltevo.currentUser from the store through getCurrentUser. PointUpdateResponseHandler saves the new User but never rereads it, so the in-memory user goes stale. Both handlers override a JsonResponseHandler callback. Since that callback is now onSuccess and the store's read method is loadUser (the test helpers use it the same way), each @Override and each call has to follow or the build breaks.

I keep rereading from the store rather than assigning the parsed object. The existing comment treats the stored copy as the source of truth, and both handlers should behave the same way. When Raltevo.userStore is null, nothing is saved and currentUser is left alone. Any exception still ends in the error alert. A test should sign in a user, deliver a point reply with a new cash value, and check that Raltevo.currentUser shows it afterwards.